The Saved screen test proves that a saved post opens its post page, but it never checks what happens after pressing back, or that a saved comment also opens its post. Cover that round trip so a regression in back navigation or in comment-row clicks gets caught.

Right now the test opens the tabbed Saved page, clicks the first row in the posts list, waits for a PostTabbedFragment, and checks that its "id" argument matches saved.post.id. It stops there. Two things go untested: whether back returns to the same tabbed instance, and whether the comments tab is wired the same way. I am extending this test rather than writing a new one, because it already has the saved post and comment set up and is already sitting on the post page.

I press back through the activity's onBackPressedDispatcher and wait until the page is the very same tabbed object. Using identity matters here, because a recreated Saved page would mean the back stack is broken. Then I switch to tab 1 without animation and find the FilteredCommentsFragment child. I expect exactly one row, so single() also checks the row count. Clicking it has to open a new PostTabbedFragment that is not the earlier page, and its id should be saved.post.id. That means the comment resolves to its parent post.